The chat report brick in messaging starts a fresh metadata subscription every time the "can report chat" flag becomes true, but never stops the earlier ones. When the flag flips back and forth, several subscriptions pile up in the brick's scope and keep updating the view. Only one metadata subscription should be active at a time.

Right now the flow from getCanReportChatUseCase.createFlowForChat(chatRequest) goes through onEach. Whenever a value arrives and available is true, it launches metadataInteractor.observeMetadata(chatRequest) in brickScope. The existing comment admits that earlier subscriptions keep running. So each false→true transition adds another collector. Every one of them sets the view to VISIBLE and replaces the click listener on each metadata emission, which means redundant work that keeps growing for as long as the brick lives. I could switch to flatMapLatest, which would be more idiomatic. The smaller fix is to keep the Job returned by launchIn in a nullable field. I cancel it at the start of every emission, whatever the value of available, and reassign it only when available is true.

Cancelling on every emission also covers the false case: the stale subscription stops, so it can no longer make the view visible again after availability is lost. Whether the false branch also hides the view still needs a look. The comment should be changed to say the earlier subscription gets cancelled. A test should toggle the flag several times and check that only one metadata collector stays active. After the flag turns false, later metadata emissions should not change the visibility.